FileBean computes its MD5 through a doraemonkit utility class whose name, `u3007o0u3007o0`, and whose method name are unreadable. This makes the checksum code hard to follow and fragile to maintain. It should use a clearly named, readable doraemonkit file-MD5 helper instead.

Right now FileBean fills `md5` by calling `u3007o0u3007o0.`〇o〇0O〇0O`(filePath)`. That call only runs when `filePath` is non-empty. Otherwise `md5` keeps whatever value it already had and "MD5获取异常" goes to the log through LogUtil2.e. The method's name says nothing about what it does, so anyone reading or debugging this has to trust that it returns a file's MD5 as a string. I'm swapping in `FileUtils.getFileMD5ToString(filePath)` from the same doraemonkit util package, which says exactly that.

The empty-path guard and the error log stay as they are. Only the import and the call change. I still need to check a few things. First, that `FileUtils.getFileMD5ToString` accepts a String path. Second, that it returns the same hex format the old call did, since stored or compared MD5 values probably depend on the casing. Third, that other files using the old utility get migrated too. A test should confirm that a known file yields the expected MD5 string, and that an empty path leaves `md5` unchanged.